The app-domain settings cache in SettingsRepository is not safe when more than one thread reads or loads it at once. The backing map is an ordinary HashMap. The stored domain and the map contents can be read and changed at the same moment. A lookup can therefore hit a half-cleared or half-filled map, or see settings that belong to the wrong app domain. Concurrent callers of getAppDomainSetting should always get either nothing or a complete, consistent set of settings for the current app domain. The case-insensitive lookup and the reload rules should stay as they are.

Right now populateAppDomainSettings first checks whether `domain` differs from AppDomain.getAppDomainID(). If it does, it clears the map and records the new domain. If the map is then empty, it calls ampDao.getAllAppDomainSettings() and writes the filtered rows straight into the HashMap. getAppDomainSetting reads `isEmpty()` and `domain` without any lock, then reads the map. So one thread can be clearing or filling the map while another thread checks it or reads from it. The domain field is set before the load finishes, which means a reader can accept a map that is still empty or partly filled as "current". HashMap makes no promises under concurrent mutation.

My plan is to wrap the map with Collections.synchronizedMap and use the map itself as the lock. Single calls become safe that way, but the compound checks (is it empty, and is the domain different) still need an explicit synchronized block on the same object. I read the current domain once, then decide inside the lock whether to reload. The DAO query runs outside the lock because it is the slow part, and holding the lock across it would block every lookup. After the query returns, I clear the map, putAll, and set `domain` in one synchronized block. That keeps the domain field and the map contents moving together. I could lock the whole function or use a Mutex, but that would hold a lock across database access. A ConcurrentHashMap would not give atomic clear-and-fill together with the domain field either.

Edge cases: two threads can both decide to reload and both query the DAO. That is redundant but harmless, because each swap is atomic and the last one wins. If the DAO returns nothing usable, the map stays empty and later lookups query again, the same as today. The releaseAnalyticsManager call stays on both branches.

A test should run concurrent getAppDomainSetting calls while the app domain changes. It should assert that no exception is thrown and that each returned value belongs to a consistent domain. It should also confirm that keys still match case-insensitively and that values come back trimmed. Other code that touches appDomainSettings directly probably needs a look too, since it is public.